The resource loader class is hard to read because many local names say nothing about what they hold. There are one-letter names in the download code (`u`, `c`, `f`), leftover prefixes like `mDirectory` and `mFiles`, snake_case names such as `resources_final` and `font_loaded`, and misleading ones: `image1` in the video cache trim, `bgFile` for video and audio files, and `videoPaths` for a list of layouts. Please rename these locals and parameters so each says what it holds. Behaviour, public method names and signature types must stay exactly as they are.

The class loads images, fonts, videos and audio for flow steps and manages two small on-disk caches. It works, but its local naming is inconsistent enough to get in the way of reading. The parallel loaders copy the caller's list into `resources_final`. The font callbacks name their argument `font_loaded`, and the value is probably a Typeface or null rather than a flag. `loadVideos` calls its parameter `videoPaths`, but it is a `List<Layout>`, and its loop variable is the opaque `sl`. The download routine uses `u`, `c`, `f` and `len1`. Both cache trimmers use member-style `mDirectory`/`mFiles` as locals, and the video trimmer's comparator calls its arguments `image1`/`image2`.

This is a pure rename, so I am not touching control flow, comparisons or counts. The parallel loaders keep their `AtomicInteger` counters checked against the fixed `resourceSize`. The trimmers keep returning when there are 15 files or fewer, and they still delete the slice from index 0 up to `length - 15` after sorting by `lastModified` ascending, which keeps the newest 15. The audio trimmer's null check on `listFiles()` stays. The video trimmer still has none. I am leaving that as it is because this is a naming pass, and it sits inside a try block that catches Exception.

I am renaming only locals, lambda parameters and method parameters, not methods or types. That way no caller elsewhere in the project needs to change. Parameter renames such as `resourceStringsArray` to `resourceStrings` and `videoPaths` to `videoLayouts` do not affect the call sites. I pick names that match what already exists nearby: `resourceStrings` already names the list in the parallel image loader, `step` fits `FlowStep`, and `videoFile`/`audioFile` replace `bgFile` in the video task and the audio path.

The real risk in a Java rename is name collisions. A lambda parameter cannot share a name with a local in the enclosing scope, so I need to confirm nothing called `typeface` is in scope in the two font loaders. In the download method, `u` becomes `url`. I need to check that no other local or parameter named `url` exists there; the input is `resourceURL`, so that looks fine. The output stream becomes `out`. That only shadows nothing local, and `System.out` is always qualified, so it is unaffected. Anonymous `ResourceLoadCallback` and `StoryVideoCallback` classes capture `url`, `videoLayout` and the counters. Those must stay effectively final, and renaming does not change that. In `loadImagesInOrder` the captured `url` must still match the `contains`/`remove` calls on the renamed list.

Nothing else should need to change. Comments describing the copied list and the cache-trim rule still read correctly with the new names. I will scan the class for any leftover uses of the old names that the compiler would catch, and for log strings, which I am leaving untouched.

Since behaviour is meant to be identical, compiling cleanly is the first check, and existing tests should pass unchanged. Tests worth pinning down for this area are these. Trimming a directory with more than 15 files keeps exactly the 15 most recently modified. A directory with 15 or fewer is left alone. A missing audio directory does not throw. The parallel image and font loaders call `onComplete` exactly once after every callback fires. A video error marks that layout's `videoSettings.corrupted` and still counts toward completion.